On the one-feed wall ("All posts"), pulling to refresh does not make the "scheduled posts" button appear when a post has been scheduled since the wall opened. The user has to leave and come back to reach the post they just scheduled. A pull should bring the button in.

Today WallFeedViewModel only fetches `scheduled` lazily, the first time it is observed. The emailDigest offer works the same way. So a pull refreshes the posts but never asks again whether scheduled posts exist. I'll pull the loading into functions of their own and expose a reloadState that re-runs both fetches into the same LiveData. The fragment then calls reloadState from its refresh listener; that wiring still needs a look. One catch: if the digest status is re-read, it must not bring back an offer the user put off. So dismissDigest will set a flag, and the success handler will honour it.

The test covers the full path. It opens the one feed and checks the button is absent. It schedules a post two days out over the API and pulls the SwipeRefreshLayout around wall_feed_recycler. The button sits above the first card, so the test scrolls to position 0 while it settles and then asserts that the label is on screen.